The variety detail screen (DetailVarietyActivity) no longer fits the code around it. The network availability helper now lives in a shared utilities package instead of the player wrapper. The screen's layout now gives the grid and the no-network image more descriptive ids. The view model exposes the group title and tab info as Kotlin properties rather than getter calls. The activity should follow all three so the module builds again, with no change in behaviour: same grid, same empty and error states, same click reporting and jumps.

DetailVarietyActivity binds a two-column GridLayoutManager with a custom span lookup and an ItemGridDecoration onto the recycler from the data binding. It sets the back title from the view model and switches views on and off from the load result. On the first page, a successful result shows the list and a failed one hides it. On a failure it asks NetworkUtils.isNetworkAvailable whether to show the no-network image and picks the error text. Later pages keep the list visible and the retry container hidden. Classify clicks report statistics through TabJumpHelper only when the view model has tab info, and then jump with whatever tab info there is, possibly null.

The breakage comes from three places outside this file. NetworkUtils now lives in com.utils instead of com.heytap.playerwrapper, where this file still imports it from. The binding class generated from the layout probably now exposes the recycler as varietyList and the no-network image as noWifiImage, so binding.list and binding.noWifi are gone. The view model probably declares groupTitle and tabInfo as properties, so Kotlin callers should read them directly instead of calling getGroupTitle() and getTabInfo(). The synthetic getters could still resolve in some setups, but the property form is the natural one and keeps call sites the same across the module.

I want a purely mechanical update. I could add aliases in the layout or keep thin getter wrappers in the view model so this file needs no edits. That would leave two names for the same thing, and the layout rename was clearly done to make the ids clearer. So I repoint every reference instead. That covers the adapter and layout manager setup, the context passed to DisplayUtils2.dp2px for the decoration spacing, and every visibility check in the result handler. For NetworkUtils I only change the import. I assume the relocated class keeps the same isNetworkAvailable(Context) signature, but I still need to confirm that in the shared package.

The edge cases are about keeping the visibility logic exactly as it is. Each check only writes visibility when the current value differs. It matters that every branch uses the renamed view: first page success, first page failure, and the non-first-page path. If one branch still pointed at a stale id, the build would fail anyway, so the compiler catches that. The null-safe tabInfo?.apply block must keep skipping the stat call when tab info is null. The later jump call must still receive the possibly null tabInfo and not force it non-null.

Other places need a look too. Any other activity or fragment that uses this layout's binding, or imports NetworkUtils from the player wrapper, probably needs the same update. The layout XML and the view model are presumably changing alongside this file. I also want to grep for leftover getGroupTitle and getTabInfo calls from Java callers, which would still use the getter form on purpose.

A test should pin down that behaviour is unchanged. On a first-page success the grid becomes visible. On a first-page failure with no network the grid is hidden and the no-network image shows, and with network available the image is hidden. A later-page failure leaves the grid visible and the retry container hidden. The back title should equal the view model's group title. A classify click with null tab info should skip the statistics call but still trigger the jump.